In the playlist expansion code, the array read from `filesResId` is held in a local named `resIDs`, which suggests it holds resource IDs when it actually holds file strings. The name should match what the array contains, so the code is easier to read and less likely to be misused. Behaviour stays the same.

Inside the `this.expander != null` branch, the code reads four parallel string arrays from `resources`: one from `filesResId`, plus titles, descriptions and track type strings. It sets the expander's description and image from `playlist`, then passes all four arrays to `this.expander.addTracks(...)` and builds the new playlist. The first array is named `resIDs`, yet it comes from `filesResId` and is a `String[]` returned by `getStringArray`, so its entries are file strings, not resource identifiers. Its siblings are all named after their contents (`titles`, `descriptions`, `trackTypeStrings`), so this one stands out as wrong.

I will rename it to `files` at its declaration and at its one use in the `addTracks` call. That matches the resource it is read from and the naming of the other arrays. Nothing else in the branch changes. The name `addTracks` parameter name still needs a look in case it carries the same misleading name. Since nothing at runtime changes, no new test is needed beyond the build still compiling.